The shared focus listener no longer matches the classes it casts to. The grid screen, content adapter, main binding, detail panel, live TV and series view holders now expose different members, and the VivoFacil channel, episode and category screens no longer route their focus through it. Until it is updated, the project does not build. I want each remaining focus mode to keep its current visible behaviour on the current APIs: poster preloading, text colours, label visibility, rounded backgrounds, row scrolling and card scaling. The VivoFacil branches should be dropped.

FocusListener8 is one OnFocusChangeListener that switches on a mode. Each branch casts the fields it uses among first, second and third to a fixed screen, adapter or holder type and reaches straight into that object. Mode 3 divides the focused position by activity.columns and preloads the posters of the row three below. It slices gridAdapter.items between targetRow * owner.columns and (row + 4) * owner.columns, and clamps both ends to the list size. Mode 4 recolours an EpgHolder title. Mode 5 calls showButtonLabel, or hides binding.buttonLabel on focus loss. Mode 6 rebuilds rounded backgrounds through DrawableFactory.rounded on panel.styler and tints panel.icon. Mode 7 reads adapter.items. Mode 9 touches SeriesHolder.poster. Modes 10, 11 and the default branch style and debounce rows on the two VivoFacilActivity classes.

The problem is that those targets moved. The grid now exposes getSpanCount(), adapters expose getItems(), and the main binding's label is footLabel behind showFootLabel. The panel builds shapes through ViewFactory2.shapeDrawableTinted from its synopsis field and tints background. The live row holder is LiveTvHolder with a date view, and the series card is SeriesAdapter.SeriesViewHolder with posterView. Sibling dispatchers such as ClickDispatcher2 and ClickHandler3 are moving to the same accessors, so this file has to follow.

I will switch each reference to its new accessor and leave the arithmetic and colour constants exactly as they are. I will not add an adapter layer or split the listener per screen. The mode switch is what the click dispatchers use too, so staying with it keeps the files consistent and keeps the change small. The mode 3 preload math must stay identical. With 5 columns and focus at 12, it should still fetch items 25 through 29. The clamping with from and currentSize must still turn a row past the end into an empty slice.

For the VivoFacil modes, the screens no longer attach this listener, so I will remove cases 10, 11 and the default. One consequence matters here. Before, any unmatched mode fell into the default category branch. Now no branch handles it, which I think is right: a stray mode should not cast into a category adapter. Whether any caller still builds this listener with mode 10, 11 or a higher value needs a look before I finish. I will also add the Intrinsics import to match the sibling files.

A few things stay odd and I will keep them unchanged. Mode 7 casts the result of adapter.getItems() to RecyclerView, and why is unclear to me. I only change the accessor and leave the cast alone. In mode 4 the colour now goes to holder.date, while the comment there still says "title". In mode 5 the comment still says "showButtonLabel". I may refresh both comments so they don't mislead.

A test should check mode 3 with a known span count. It should fetch the right index range, fetch only once per row thanks to prefetchedRows.add, and clamp near the end of the list. For mode 4 it should check the two colours on the date view. For mode 5 it should check that the foot label is shown on gain and set to GONE on loss. For mode 6 it should check the title, arrow and tint colours for both focus states. For mode 9 it should check scale, elevation, poster alpha 1.0 and that onFocused fires only on gain.